The chat presenter's method names don't match their behaviour: a text send is called a path message, appending picked images is called replacing, and marking failed uploads reads as marking them sent. Anyone reading the chat screen is misled. Names should describe what actually happens.

In the chat activity, sending typed text calls sendPathMessage, even though the presenter builds a text message from that string. Picking images calls replaceMessages, but that method appends a picture entity per path to its list rather than replacing that list. The upload-failure branch calls markImagesSent with the uploader's failedFiles, or markImageSent with a single path. So a reader sees "sent" exactly where uploads failed. The list named messages only holds the pending picked images that updateImageUrl searches.

I'll rename rather than restructure, so behaviour stays identical and the risk stays low. The presenter methods become text, add-pic and failed names. The field becomes a pending-pic list, and the voice and file builders get names saying what they build. The activity call sites must move in lockstep. Other callers of the builders and the mark methods probably exist and still need a look. No new behaviour needs a test, but a compile plus the existing chat tests should confirm nothing was missed.